The call-log screen's recompose lambdas still pass their changed flags through our own RuntimeHelpers.update wrapper. They should use the Compose runtime's own flag-update routine, so that recomposition of SuggestedContacts and the other composables follows what the runtime expects, not our private copy.

In RecomposeLambda, kind 12 redraws SuggestedContacts by passing the captured first and second values plus `RuntimeHelpers.update(flags | 1)` as the changed argument. The sibling recompose classes for SearchResults, ActionButtons, EmptyState, CallLogContent and ContactPickerSheet follow the same pattern. The runtime already provides this helper as `RecomposeScopeImplKt.updateChangedFlags`. Keeping our own wrapper risks its bit handling drifting from the runtime's. So I am switching every call site together, so that all of them compute the flags the same way.

The change in this file is small. I add the import and swap the call in the kind 12 branch, keeping the `| 1` force bit. The kind 10 branch, the textButton that opens the keypad, stays as it is. Once no callers remain, RuntimeHelpers.update can probably be removed, but that still needs a check. A test should confirm that redrawing SuggestedContacts still receives the same changed value as before for typical flag inputs.